The screen content measuring code calls a project-local collections helper, CollectionSizeUtil, for the two things it needs while building placeable lists: a presize for ArrayLists taken from an Iterable, and the throw when an item index overflows. Other modules are dropping that helper and using the standard Kotlin collections helpers instead, so this file is now the odd one out. It should use the standard library for both calls. Measuring, subcomposition and lane assignment must behave exactly as they do today.

In ScreenContentLambda's measure block, the code subcomposes "uniqueRow" and then "content". Each time it presizes an ArrayList with CollectionSizeUtil.collectionSizeOrDefault(measurables, 10) and fills it by measuring each MeasureTarget. The row pass measures against Constraints.copy(constraints.value, 0, 0, 0, 0, 11). The content pass measures against the unchanged constraintsValue. The loop that assigns grid items to lanes uses a running index. When that index goes negative, it calls CollectionSizeUtil.throwIndexOverflow() followed by throw null. The underlying need is just to stop depending on a local helper class when the Kotlin standard library already does the same work.

I am switching the import to kotlin.collections.CollectionsKt. I am keeping the call sites as they are, with the same argument order and the same default of 10, and the overflow guard keeps its throw null. I am not inlining a size check such as instanceof Collection, and I am not replacing the guard with a hand-written exception. Either would stray from the pattern the sibling files follow, such as ThirdPartyViewMapper, FriendsMapper and BuildShopItemsFunction. The EmptyProperties import from the same collections package stays, because only the size and overflow helpers move.

Edge cases are the same as before. A non-Collection Iterable still gets a capacity of 10. The negative-index branch still throws before it indexes a lane. Once every caller has moved over, CollectionSizeUtil may have no users left. That still needs a grep before anyone deletes it. A test should pin down that row and content placeables are measured with the same constraints as before. It should also confirm the lane count still comes from the tallest row.